Several test classes each carry their own private copy of the same helpers. Each has a loop that runs the main looper until a condition holds, a way to get an answer back from UsersDB, a view-tree walker, and a registry reset in @After. The copies have already drifted apart. In the calls test the wait gives up after about five seconds, while the old-screens test allows twenty. The messages and reset steps differ as well. The calls test should use the shared test support the vip tests already use, so that every class waits, reads the database and resets the same way.

The calls test defines a private `await(what, ok)`. It loops from 0 to 500, idling the main looper, checking `ok`, and sleeping 10 ms between tries. When it runs out it throws an AssertionError, "timed out waiting for $what", and its comment puts the limit at 5 s. Its `db` helper hands UsersDB a ResultCallback2 that stores the result in a variable seeded with `Unit`. It then polls that same loop until the variable is no longer `Unit`. The @After stops the call notification and then resets ServiceLocator and ServiceLocator2 by hand. The old-screens test has its own `await` with a 20-second deadline, a `drainDatabase` built on a CountDownLatch, and a recursive `all` that collects views. The profile test imports much of the same machinery. None of this is specific to any one class. The copies just grew separately.

VipTestSupport is already the place the vip tests share their globals and waiting. I'm widening it to serve all the test classes. `waitUntil` keeps the polling shape: idle, check, assert the 20-second deadline, sleep 10 ms. `await` takes a callback-style call and blocks on a latch for up to 20 seconds, failing with "no answer". `reset` is documented as every class's @After. I'm also adding `sql`, `count` and `views` for the tests that read tables or walk screens. In the calls test, each call to the private `await` becomes `waitUntil`, imported directly so the call sites stay short. `db` collapses to one line that passes `ServiceLocator.get(UsersDB::class.java)` and the callback into `VipTestSupport.await`.

I could have kept the local `db` on top of `waitUntil` with its sentinel. I prefer the latch. The `Unit` sentinel can't tell a real `Unit` answer from no answer, and polling the looper only to wait for another thread is wasted work. The catch is that the latch approach assumes UsersDB calls back on its own thread, which is what the shared helper's doc states. If some UsersDB method posted its callback to the main looper instead, `await` would block the test thread and hit the timeout. The ones this class uses are `blockPhoneAsync`, `getCounts` and `checkBlocked`, and they probably answer on the database thread, but I want that confirmed. Some call sites call `db` from inside `waitUntil`, for the call log count and the block check. That nesting is fine: each poll blocks briefly for a fresh answer and then re-checks.

The timeout in this class goes from roughly 5 seconds to 20. That only changes how long a genuine failure takes to report, not whether a passing test passes. The check order in `waitUntil` matches the old loop, idling before testing, so conditions that are already true return at once. The closures that call `idleFor` themselves, such as the live call, the keypad and the answer, still work, because `waitUntil` just runs them.

In @After, `stopNotification()` has to stay before the reset. Its comment explains that a notification still being built would otherwise post to the next test's looper. The two reset calls become `VipTestSupport.reset()`. The ServiceLocator2 import goes away, while `Looper` and `shadowOf` remain in use. The same swap applies in the old-screens test, whose `drainDatabase` becomes `VipTestSupport.drain()` and whose `texts()` uses `views`. The profile test drops its local helpers the same way.

No production behaviour changes, so the existing tests are the check. They should pass unchanged: the dialer flow with its SIM and default-app dialogs, the incoming call screen and notification, the blocked-caller rejection, the VIP ring and speaker rules, and the call-log import count. The old-screens and profile suites should pass too, and state must not leak between test classes now that all of them share one reset.